On the saved-tests screen, the list gets out of sync with its backing data. Items that were loaded earlier linger or get duplicated after an action reloads the list. Unsaving an item can also act on the wrong entry. The screen should always show exactly the current saved tests, and button actions should target the right item.

Right now, when the saved-test list loads, the fragment appends `collect_info` into its field `list`. It then builds a fresh `MySaveTestAdapter` around `collect_info` itself, not around `list`. So the adapter's rows and the fragment's `list` are two different collections. A button click handled through `list` by position can probably hit a different item than the one shown. After the `onSuccess` callback resets `page=1` and calls `getMySaveTestList(page)`, the new results get appended onto the old contents of `list`, which keep growing with stale entries.

I'll give the adapter `list` so the rows and the fragment's data are one collection. I'll also clear `list` in that `onSuccess` right after resetting `page` to 1, so the reload starts from empty. I'm not using `collect_info` everywhere instead, because `list` is the field the fragment keeps and probably uses for paging. Other reload paths, such as pull-to-refresh, may need the same clearing, so I'll check them. A test should confirm two things: after an unsave-and-reload the row count matches the server's count with no duplicates, and clicking a row's button acts on that same row.